The emoji/dragon-ball overlay view is hard to read and review. Visibility changes use raw integers (0 and 8). The layout rule for centring the inflated child is the bare number 13. Several public methods and the dragon-ball task constructor take parameters named paramInt1…paramInt4, paramBoolean and paramArrayOfInt, which say nothing about their meaning. Please make this code self-describing while keeping its behaviour exactly the same: the same visibility states, layout, timings and callback order. Future fixes to the show and hide logic then won't depend on remembering what each number or positional parameter means.

The view already works, and its comments explain a lot: that 13 is the centre-in-parent rule, that the three leading indices are zero-based into dragonImageIds, and that a show type of 1 means 8000 ms while anything else means 300000 ms. But the code itself still speaks in magic values. Every hide path, including hideTask, hideAllTask, the SVGA error callback and the stop method, calls setVisibility(8). Every show path calls setVisibility(0). A reader has to know Android's constant values to tell which is which. The signatures of the constructor, showDragonBallNumbers, show and DragonBallTask use positional names, so the javadoc has to do all the work.

The fix is purely symbolic. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 13 with RelativeLayout.CENTER_IN_PARENT. These are the same compile-time constants, so the bytecode behaviour is identical. I'll rename parameters to what the comments already say they are. The constructor gets width and height, which feed layoutWidth and layoutHeight. showDragonBallNumbers gets firstIndex, secondIndex, thirdIndex and showType. show gets isMe, ballValues and showType. DragonBallTask's constructor takes the same names as its fields. I'm choosing renames and named constants over restructuring, for example merging the duplicated anonymous Runnables that appear twice in the constructor region, because any structural change risks altering timer ordering. This pass is meant to be provably behaviour-neutral. The local `l` in showDragonBallNumbers becomes showTime, which is also what the log message calls it.

Shadowing needs care. In show, the new parameter isMe shadows the field. The assignment already uses this.isMe on the left. The later `if (isMe)` now reads the parameter rather than the field, but the field was just set to that same value, so the branch is unchanged. The anonymous inner runnables reach the field through EmojiView.this.isMe, so they are unaffected. In DragonBallTask the parameters shadow the fields, and every assignment is qualified with this., so the fields still get set. The javadoc on show refers to paramArrayOfInt, so I'll update it to ballValues to keep it accurate.

Two smaller points need checking. The file needs android.view.View imported for View.GONE and View.VISIBLE. It probably is already, since initViews holds the inflated layout in a View local, but I'll confirm that before compiling. I'm leaving start's paramEmojiBean and paramInt alone in this pass. Its comment about callbacks reading paramEmojiBean rather than the emojiId field refers to that name, so renaming it would mean touching that reasoning too. No other files should need edits, because parameter names are not part of any call-site contract in Java.

I won't change the edge cases, but I want them preserved. With showType 0 and isMe true, the placeholder is shown and DragonBallTask is posted after 2000 ms with the stored type 0. The balls then stay for 300 s. With showType 0 and isMe false, only the placeholder stays. Any non-zero type goes straight to showDragonBallNumbers. Ball values are still decremented by one before indexing. Every entry point still removes pending callbacks before posting, so an earlier timeout cannot cut a new display short.

A test should pin the observable states, not the names. After show with a non-zero type, the container and rltDragonballNum should be VISIBLE and svgaView GONE. After advancing the handler by 8000 ms for type 1, everything should be GONE. For another type, hiding should happen only at 300000 ms. With type 0 and isMe true, the balls should appear at 2000 ms. The stop path should leave all three views GONE. The inflated child's layout params should carry the centre-in-parent rule at the constructor's width and height.